The profile screen's nickname edit and account-deletion confirm still point at the old account repository package and at shared, catch-all coroutine classes that this release is retiring. The nickname save also calls the remote name update straight from the tap, instead of only storing the name locally. The wanted behaviour is as follows. The trimmed name is stored locally and shown right away. A signed-in user's new name is then sent to the server in the background, and a failure there is ignored. A blank name changes nothing, but editing still ends. Account deletion keeps working from its dialog.

Kind 4 of `AccountEditAction` wraps the admin-tap reset in a `FlagResetAction` and launches `AppSuspendLambda` with kind 0 in the view model's scope. Kind 5 works in this order. It trims the input with `qh.l_2.S` and skips everything if `qh.l_2.B` says the result is blank. Otherwise it calls `viewModel4.repository.updateDisplayName(cleaned)` and copies the name into `uiState`. If `isLoggedIn()` is true, it also launches `ActionCoroutine` kind 26 for the remote submit. Whatever happens, it sets `editingName` to false. The problem is that `updateDisplayName` is the remote call, yet it runs synchronously on the tap path as if it were the local store. The `AuthRepository` in this release also lives under `app.review2`, and the view model holds it as `offlineRepository`.

I'll make both launches use dedicated task classes in `app.ui3` and leave the shared multi-kind classes alone. Those shared classes are being dropped elsewhere too; `SuggestionViewModel` no longer launches `AppSuspendLambda`, for example. Adding another kind number to them would keep a dependency that is going away.

For deletion, the new task carries the same body. It sets the busy flag, calls `deleteAccount`, and on success updates the state, shows "账号已注销" and only then invokes the reset action. A failure puts its message into `authError`.

For the nickname, the local step becomes `cacheDisplayName(cleaned)` on `offlineRepository`. The sync task calls `updateDisplayName` inside `runCatching`, so a server error is silently dropped. The constructor arguments stay the same (view model, text, null, 26), so the call site reads the same.

Other files still need a look. Any remaining `app.study6.AuthRepository` imports should move to `app.review2`. `cacheDisplayName` should actually exist on the repository.

Tests should cover the following:
- A whitespace-only name calls nothing on the repository and still clears `editingName`.
- A signed-out user gets the cached name and the state update, but no sync.
- A signed-in user's sync sends the trimmed text.
- A failing sync leaves the shown name unchanged.
- On deletion, the reset runs only after a successful delete.